Test code repeats the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or write it. The shared test driver has its own copy, and the later-day jobs test keeps another private copy. I want one shared way to reach a declared field, so the tests stay short and consistent and nobody copies it again.

Right now GameDriver.runTheClockOut looks up RestaurantScene's "budget" by hand, calls setAccessible, then setInt. GameDriver.field walks the class chain and does the same getDeclaredField and setAccessible inside its loop. LaterDayJobsTest defines its own static field(Class, String) that returns the accessible Field, so "field" means two different things depending on which file I'm in. I'll put the lookup in one static helper in GameDriver that returns the accessible Field. runTheClockOut and the loop in field(Object, String) both go through it. In the loop, NoSuchFieldException still comes out of getDeclaredField, so the superclass walk works as before.

In LaterDayJobsTest, plain reads like actionPanel, tabs, priceSetterMenu and statusText can use field(object, name). Int writes and reads (elapsed, centerX, headerHeight) need the Field itself, so they use the new helper. Then the private copy can be deleted. The existing tests should pass without changes to what they check: the clock runs out, the price setter opens, and the customer goes angry.